RechargeViewModel reads and writes its LiveData fields (recurringEnabled, hasActiveVoucher) through the short, unclear accessors e() and m(). The intent is hard to see, and the code reads differently from standard LiveData usage. These calls should use the ordinary readable getValue/setValue API without changing behaviour.

In RechargeViewModel, isRecurring reads recurringEnabled with e(). It returns that value when it is non-null and false otherwise. setRecurring writes through m(active). The subscription callback stores subscriptionDetails.get(0).bundled into hasActiveVoucher with m(). The short names probably map to getValue and setValue, since the rest of the code treats them that way, but a reader can't tell that from the names. I'm swapping them for the standard names in place, one call at a time. I'm not wrapping them in helpers, because getValue/setValue are already the clear API.

Behaviour must stay identical. The null guard in isRecurring stays. The callback still reads only the first entry and still throws IndexOutOfBoundsException on an empty list. The write there stays setValue, not postValue, because the thread it runs on still needs a look and I don't want to change timing. The same rename runs through other view models and fragments, including RoamingViewModel, ManageVasViewModel, LaunchViewModel, RelocationConfirmFragment and CardFragment, where observe replaces g(). A test should check three things: isRecurring returns false when recurringEnabled is unset, setRecurring(true) makes it true, and the callback's list sets hasActiveVoucher.